The app-start runner can only tap a row in the app browse list, and it assumes every tap opens a new activity. That leaves screens with a search box and a list, like the graph search filters screen, unreachable: I can't type a value to narrow the list, a tap on another screen's list fails, and a tap that updates the current screen crashes. I want to type text into the current screen's text box and then tap a row of whatever list the screen shows. The runner should print the screen after each step, whether or not a new activity opens.

Right now the runner opens a screen by URI, fragment type or activity class, then builds the activity in `show` and prints it. `show` polls the visible texts until they stop changing, with a 15000 ms cap, and prints a "===" header made of the class name and the intent's extras. `-Dtap=N` looks up `R.id.app_browse_list` by id, clicks child `position`, and passes `getNextStartedActivity()` straight to `show`. All of that fits the app browse list, where a tap always launches something. It breaks for the newer screens. The filters fragment has its own list and a value input that narrows it as you type. Some of its taps stay on the same screen, so `getNextStartedActivity()` returns null and `show` fails on `intent.getComponent()`.

First I'll split the waiting and printing out of `show` into a `print(activity, label)` helper. `show` keeps its old output by passing the extras as the label. Typing and in-place taps can then print the same screen again under their own label, such as " typed '...'" or " tapped row N". The stability wait matters after typing too, because the list probably refills through a background fetch, and I want the narrowed list in the printout, not the old one.

To find views without knowing each screen's ids, I'll add a small depth-first `first(view, type)` helper that starts at the decor view. It must skip views that aren't VISIBLE and must not descend into hidden groups. Otherwise it could return a hidden list or input, such as an empty-state row or a collapsed panel. For typing, I'll use the focused view if it is an `EditText`, since that is the box a user would actually be typing into, and fall back to the first visible `EditText`. I considered adding an id property, like the current hard-coded list id, but that makes every caller learn resource names. "The first visible one" is enough for the screens we drive.

The order matters: typing runs before tapping, so `-Dtype=x -Dtap=0` narrows the list and then picks from it. The tap also needs a fix. `getChildAt` indexes visible children, not adapter positions, so once a list is scrolled, `getChildAt(position)` hits the wrong row. I'll subtract `getFirstVisiblePosition()` and keep passing `position` as the adapter position and id. After the click, if an activity was started, I show it. If not, I print the current activity under a "tapped row" label instead of crashing. The class comment has to describe `-Dtype` and explain that `-Dtap` now works on any shown list.

This runs from the README's start command rather than the test run, so the check is manual. Opening the app browse list with `-Dtap` should still print the launched activity with its extras, as before. Opening the filters screen with `-Dtype` and then `-Dtap` should print the typed screen with the narrowed rows, followed by either the next activity or a "tapped row" screen.